The "last known location, GPS first, then network" lookup is written twice: once in the location screen's position helper and again in the entry activity's sendLocation. Both places should use one shared lookup so the fallback order cannot drift between them.

Today `position(Activity)` in LocationActivity asks the `LocationManager` for the GPS last-known location and falls back to the network provider. It wraps that in a try/catch for `SecurityException` and then formats the result, or returns `location_unknown` when it is null. MyPandoraEntryActivity repeats the same two-provider lookup inline, with no catch. I want one public static helper that takes a `Context` and returns the raw `Location` or null. `position` and `sendLocation` then call it, and the entry activity drops its `LocationManager` and `Context` imports and imports LocationActivity instead. Taking `Context` rather than `Activity` lets `position` pass its `activity` and `sendLocation` pass `this`.

The helper does not catch `SecurityException`. That matches sendLocation's current behaviour, but `position` loses the guard it has now. Without location permission, its callers would get an exception instead of the unknown-location string, so those call sites still need a look. A test should pin down the GPS-then-network order and the null result when both providers return nothing.